LDAPCRLStore.getCRLByDP misbehaves in two ways. First, every lookup opens a fresh LDAP connection and never closes it, so a long-running process that checks revocation often keeps piling up open connections on the directory server. Second, when the entry at a distribution point exists but has no attributes, the method throws a NullPointerException instead of returning null, as it already does for other "no CRL here" cases. Lookups should release their connections, and an empty entry should simply mean that no CRL is present.

Today getCRLByDP calls connect() inside the try and keeps the DirContext in a local that the method never closes. The method reads attributes from the distribution-point entry, looks for the CRL attribute, and parses the first value. If crlAttr is still null after the attribute loop, it throws a NullPointerException with a hand-built message. The catch only covers NamingException, which returns null, so that unchecked exception escapes to the caller. The existing comment there describes this gap without fixing it.

I'll move the ctx declaration above the try, initialised to null, and close it in a finally block. The null check is needed because connect() itself can fail and leave ctx unset. Any NamingException from close() gets swallowed so it cannot override the method's actual result. A finally block is the right fit here rather than closing on each return path, because the method already returns from several places, including the catch. For the missing attribute, returning null matches the method's existing contract for naming failures, and callers presumably already handle null. I'll also update the comments to say the connection is closed and that an empty entry holds no CRL.

The test should pin down both behaviours. I'll cap the in-memory server with setMaxConnections(4) and then run six successful getCRLByDP calls against it. If connections leak, the later calls would probably be refused and come back null, so the assertNotNull checks would catch it. I'll also add an entry that has no attributes and assert that a lookup on it returns null rather than throwing.